When a category's channel list is long enough to scroll, the favourite star is wrong on rows that scroll into view. A non-favourite channel can show a filled star because its row is reused from a favourite one higher up. Each row should always show the favourite state of its own channel so that users are not misled about which channels are favourites.

In ChannelListAdapter's getView, the favourite ImageButton gets favorites_add_channels when the item's getFavorite() is 1, and nothing happens otherwise. ListView recycles row views, so a row that showed a favourite and is rebound to a non-favourite channel keeps the filled icon. The fix is to set the icon on every bind: favorites_add_channels for favourites and fav_not_channels for everything else. I could reset the button whenever a new view is inflated, but that misses exactly the recycled case. An unconditional else branch is simpler, and a short comment explains why it must stay. I also need to look at whether other per-row state in getView is set only conditionally in the same way.

The test needs a list that actually scrolls and recycles rows. In landscape only two rows fit, so I move a channel from Music into Cooking to give Cooking a fourth channel. Then I open Cooking, tap favourite on the first row to toggle it, and scroll with scrollListBy(200). I assert the first visible position is 1, so the first row has scrolled off. Every visible row should then carry the fav_not_channels drawable, checked through the resource ID the drawable was created from. That only works if my reading holds: the tapped first channel becomes the only favourite in Cooking. I should confirm that before relying on the assertion.